The related-products paging source still reaches the shared app data through the old getter/setter singleton style and calls per-instance lookups for cart items, settings and the user profile. The shared data holder now exposes a plain `instance` property and static, context-based readers, so this source no longer lines up with it. It should read the same stored cart, settings and profile as the rest of the app so related products show correct prices and cart quantities.

Right now RelatedProductPagingSource calls ApiData.getInstance() and ApiData.setInstance(ApiData()), then reads through getInstance()!! for getCartItems, getSettings and getUserProfile, each given the context from contextHolder.getStoreInfo().second. ApiData is now a Kotlin class whose companion holds a mutable `instance` and context-taking readers: getCartItems, getSettingsData and getUserProfile. These read JSON from SharedPreferences and do not need an instance at all. The old accessors and instance methods are the mismatch. I'll switch the lazy-creation checks to `ApiData.instance == null` / `ApiData.instance = ApiData()` and call the companion readers directly. That drops the `!!` on the instance. The wish list paging source has already made the same move, away from its `instance!!.fetchCartItems` and `fetchSettings` calls.

I'm keeping the null checks rather than deleting them. The file's own comment says the check is repeated before each later access, and other code may still rely on `instance` existing, so removing them belongs to a separate cleanup. The readers also behave a little differently. getCartItems gives an empty list when nothing is stored, so the index lookup into cartItems still falls back to a height of 0. getSettingsData gives a default SettingsData rather than null. getUserProfile can still return null, and the existing nullable type handles that. A test should store cart items and settings through the companion savers, load a page, and check that the cart quantity and formatted price come from the stored data. It should also check that an empty store gives quantity 0 without crashing.